The workbench dialogs, starting with the template picker, no longer compile against the updated task-template model and list adapters. The template picker must build again and behave as before: reset clears every selection, choosing by name marks the match, and setting data fills the list.

TemplateDialog flags entries through the `isChoice` property of TaskTemplateInfo. doReset clears it on every item and then calls notifyDataSetChanged. Selecting by text sets it on the first item whose templateName matches, stores that item in result, notifies that position and breaks out of the loop. setData assigns `templateAdapter?.list` directly. The model now names the flag `choice`, and the adapter no longer accepts property assignment of its list. It takes its data through `setList`. So I need to rename the flag accesses and route setData through setList. I'd rather not add a settable `list` alias to the adapter, because that would leave two ways to replace the data.

I still need to check whether setList notifies on its own, so that setData doesn't refresh twice or not at all. I also need to confirm that getData can still read `list`. MyWorkbenchPopWindow, HelpMeDialog and CreateSubTypeDialog need the same setList change. HelpMeDialog's doEmpty must still run after the list is set. Tests should check that reset leaves no item chosen, that selecting marks only the first match and sets result, and that getData returns what setData was given.